The view binding for the PC20 tools fragment leaves click listeners behind. Five click-only views are cleared on unbind, but fifteen more (such as the member max number, sticker edit, buy item and bind device views) get debounced click listeners in the constructor and keep them after unbind(). Those listeners still point back to the fragment, so the fragment can stay reachable after its view is torn down, and a late click can reach a fragment that has already unbound. After unbind(), every view this binding set a click listener on should have that listener removed.

The constructor finds each id with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls back into the fragment, mostly onViewAntiShakeClick. For views that have a matching holder field, such as tvAutoInkRemovalClickable, tvCloudWrongClickable and clickTarget1 through clickTarget5, unbind() later calls setOnClickListener(null) and nulls the holder. The fifteen bindings after those five, starting at tv_member_max_number and running through tvGo2BindDevice, reuse the local `view` variable and are never stored anywhere. Once the constructor returns, the binding has no reference to them, so unbind() cannot clear them.

That gap is the cause. Each anonymous listener captures the binding's target, so the listener on a view keeps a path open to the fragment for as long as the view hierarchy lives. The fix that matches the code is to keep doing what the first five already do: add a holder per view, assign it right after the lookup, and clear it in unbind(). I am continuing the numbered names, clickTarget6 through clickTarget20. The names are not descriptive, but they match the existing convention, and renaming the first five is outside this task.

I considered looking the views up again inside unbind() by id. That would need the source view to be kept, which the binding does not do now. It would also add a second lookup path that could differ from the constructor's. Holding the exact View the constructor wired up is simpler and already proven in this class. Collecting the views in a list was another option, but the rest of the file uses one field per view. A list would make this block look unlike every other teardown in the file for no real gain.

The comments need care. The field comment currently says "these five views" and claims they have no field on the fragment. The count becomes wrong once there are twenty. I have not checked the fragment for every one of the new ids, and some of them may have fields there. So I am rewording both the field comment and the matching comment in unbind() to say these views are bound for clicks only, which stays true either way. The unbind() comment also says every holder is non-null because the constructor either assigns all of them or throws. That still holds as long as each new assignment comes right after its findRequiredView call and before anything else that could fail. A missing id throws before the constructor returns, so unbind() never sees a partly filled set.

Calling unbind() twice would dereference null holders on the second call. That behaviour is the same as today for the first five. Whether a guard earlier in unbind() already stops it still needs a look, and I am not changing it here. The order of teardown among the holders does not matter, since each one is independent.

A test should inflate a layout containing all the required ids, build the binding, and confirm each of the twenty click targets has a listener. Then it should call unbind() and assert that hasOnClickListeners() is false on every one of them, including the fifteen new ones. A second check should perform a click on a few of those views after unbind() and confirm the fragment's handler is not called.